Subclasses of DynamicWidgetBottomSheet cannot reach the sheet's views. The binding is private and nullable, so a subclass that wants to tweak a button, the title or the message after the base class fills them has no access, and the base class itself has to force-unwrap the binding in onViewCreated. Subclasses should get non-null access to the sheet's views while the view exists.

Right now the class keeps a private nullable binding of type RemovedCarDialogBinding. onCreateView builds it from the child views it looks up, returning null after logging if a required id is missing. onDestroyView clears it, and onViewCreated uses binding!!. That reasoning is sound: onViewCreated only runs after onCreateView returned a view, so every lookup succeeded. But the field is private, so subclasses can't touch the views at all, and exposing the nullable field directly would push the !! onto every caller.

I'll go with the usual backing-property pattern. A private _binding holds the nullable value and is the only thing onCreateView and onDestroyView write. A protected non-null binding getter returns _binding!!, with a KDoc saying it is only valid between onCreateView and onDestroyView. Inside the class, onViewCreated can then just call binding.apply. Accessing binding after onDestroyView, or when onCreateView bailed out, still throws a NullPointerException, which is the intended contract. onDestroyView stays final and still clears the field before calling super. A test should check that binding is reachable in a subclass's onViewCreated and throws after the view is destroyed.